The product search screen has three problems. Pressing a hardware Enter key sometimes runs the search twice. An empty later page during load-more wipes out the results the sort buttons work on, so sorting stops working. A failed request leaves the refresh or load-more spinner running, and the page counter stays advanced, so a later scroll skips a page. What is wanted: one search per Enter press, sorting that keeps acting on the results already shown, and clean recovery from a failure.

The editor action listener calls onClick(tv_search) whenever it sees IME_ACTION_SEND or an event with KEYCODE_ENTER. A physical key delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. I want to keep returning true for both events so neither one leaks through, but only trigger the search when there is no event (the plain IME action) or the action is ACTION_DOWN. Matching on ACTION_UP instead would also work. I choose DOWN because it makes the search feel immediate.

In respondModel, searchProducts is replaced with every response, so an empty later page leaves it empty. The sort buttons then do nothing. I only assign when beginCount <= 1 or the page is non-empty. A first page that comes back empty still replaces the list, which is correct for a new query. I could merge pages into the list, but then sorting would act on a different set than it does today, so I just keep the previous set. The field comment needs to say this.

onFailure currently only calls super.onFailure, hides the mark layout and shows the list. For a later page (beginCount > 1), I end loading-more and roll the field back by one. I do that only if this.beginCount still equals the captured value, so a newer request that has already moved the counter is not undone. For the first page I end refreshing. Whether the empty-response branch ends the spinners in the same way still needs a look. Tests should cover:
- a single Enter press giving one search
- an empty page two keeping sort working
- a failed page two being fetched again on the next load-more, with the spinner stopped